In AtmosphereMenu's initListeners, the view lookups still wrap findViewById in explicit casts to ImageView and RecyclerView. These casts are redundant, clutter the code and likely trigger lint warnings. The lookups should read cleanly with no change in behavior.

Right now initListeners fetches the back and save buttons by casting findViewById(R.id.iv_back) and findViewById(R.id.iv_save) to ImageView, and casts the R.id.rv_list lookup to RecyclerView. The title lookup a line below, titleView = findViewById(R.id.tv_title), already has no cast and compiles. That tells me findViewById here returns a generic type that is inferred from the field it is assigned to, so the other casts add nothing. I'm only dropping the casts and the extra parentheses around them, leaving the field types and everything else as is.

The risk is small. Inference uses the declared types of backButton, saveButton and recyclerView, which are probably ImageView and RecyclerView, so behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException, as it does now. Nothing else needs to change. The build compiling, plus the menu opening with a working horizontal list and buttons, is enough to confirm it.